The Robolectric browse tests do not check what a tap on a list item actually shows. Tapping a thumbnail on the sort screen or on a tab-two page should be covered end to end. That way the wrong image, a wrong reorder or a wrong pager position fails the suite.

Right now BrowseTest keeps a private static row helper. It measures a RecyclerView, lays it out at 0,0 to 1080 by 4000, and returns the item view for the adapter position so the test can call performClick on it. The tab-two test also builds its own ImageListFragment and adds it to R.id.tb, so it never uses the page the ViewPager2 actually hosts. I want more tests to tap rows: the second tap on sortSmallRecyclerView, and picking the page through the ViewPager2 by its "f2" tag. Other test classes will probably need this too.

So I'm moving row into the shared AppTest base class as a public static, next to idle and next. That needs the View and RecyclerView imports there, and BrowseTest drops its own copy and its View import. The helper throws a NullPointerException if the position isn't laid out, which is fine for a test. The tests should pin the tapped image URL, the reordered adapter contents, and the pager's current item.